ModelEvent is hard to read because its fields are scattered. The type and adjusting fields are declared after the getters, in the middle of the class, away from the model and handled fields. All field declarations should sit together at the top, with the accessors after the constructors, and behaviour should stay the same.

Right now ModelEvent declares the final model and handled fields at the top. Then come the first constructor and the getModel and isHandled accessors, and only after those are the mutable type and adjusting fields declared, just before the second constructor, the one that takes a ChangeType and an adjusting flag. Someone reading the class can miss that it carries four fields, not two. I want to move type and adjusting up beside model and handled, and put getModel and isHandled after both constructors, ahead of the type documentation that follows.

This is a pure reordering. No signature, modifier or initialisation changes. The two-argument constructor still leaves type null and adjusting false. The second constructor still delegates with handled set to false and then assigns both fields. Java does not care about member order for instance fields here, so callers are unaffected. No new test is needed. Existing tests that build events through either constructor should keep passing unchanged.